Tile's equality, hashing and string output work on its tint through calls on an opaque class, `h3.r_2`, whose methods `c`, `i` and field `h` say nothing about what they do. The same unclear helpers are used across the chat, wallpaper and sticker code. Tile should use readable color helpers so a reader can follow how its tint is compared, hashed and printed. Its behaviour must not change.

Tile's `equals` compares `tint` with `h3.r_2.c`, `hashCode` reads `h3.r_2.h` into `colorSeed` (which is never used afterwards), and `toString` formats the tint with `h3.r_2.i`. The names hide their meaning. Judging by how they are used, they are probably color equality, a stable-hash marker and a describer. RichPalette and other files use the same calls, so I am switching everything to one named set: `Color3.equal`, `Color3.stable` and `Color3.describe`, imported from `graphics`. Wrapping the helpers locally in Tile would leave every other caller unclear, so I am not doing that.

This should be a pure rename. The hash still goes through `Bits.hashLong(this.tint, noteHash, 31)` and adds the icon hash. `colorSeed` stays a dead read, which I am keeping so this step stays mechanical. I still need to check that the new helpers map onto exactly the old behaviour. A test should pin down that equal tints give equal Tiles with matching hashes, that different tints break equality, and that the `toString` text is unchanged.